The pricing-mode bottom sheet dialog does not compile. Its sheet setup calls methods on BottomSheetBehavior by short, unclear names, its text-change callback overrides a method and parameter type that data binding does not declare, its row listener does not match the adapter's typed signature, and its observers use a class name that does not resolve. The dialog should build against the real Material and data-binding APIs and keep its behaviour: open fully expanded at 90% of screen height, hide on drag-down without a collapsed stop, write edited values back to each item, and react to the same view-model events.

The dialog sizes the bottom sheet to 90% of the display height and then configures its BottomSheetBehavior through calls named O(3), M(0), L(true), K() and u(callback). None of these names are part of the public BottomSheetBehavior API, so the class fails to build. The sibling AllCityBottomSheetDialog makes the same calls, though it adds the callback right after O, and there O is called with BottomSheetBehavior.STATE_EXPANDED. That tells me O is setState and that the 3 here is the expanded state. From the same pattern, M(0) is setPeekHeight(0), L(true) is setHideable(true), the argument-less K() is setSkipCollapsed(true), and u is addBottomSheetCallback.

I'll write the behaviour setup with those real names and use the STATE_EXPANDED constant in place of the bare 3, so the intent is readable. I'm keeping the call order: state, peek height, hideable, skip-collapsed, then the callback. Nothing about the callback body or the height calculation changes. I'm not going to refactor this into a shared helper across dialogs. AllCityBottomSheetDialog and QrCodeBottomSheetDialog need the same renaming, and a mechanical rename per file keeps the risk small.

The second build break is inside the adapter row listener. The strValue callback overrides e(int, f_2) and imports androidx.databinding.f_2. Neither of those exists in the data-binding API. The real override is onPropertyChanged(Observable sender, int propertyId), so I'll drop the import and use that signature. The body still just calls setValue(strValue.get()), so edits keep reaching the item without a separate save step. The inner parameter is still named i and shadows the outer position parameter. Java allows that in an anonymous class method, and the body uses neither value, so it stays harmless.

The addListener override takes ViewDataBinding, a raw BaseViewHolder and Object. The anonymous class extends BaseItemClickAdapter1<ModeItemVo, ItemCityModeBinding, PricingModeVM1>, so the method it overrides is probably declared with those type arguments. I'll give the override ItemCityModeBinding, BaseViewHolder<ItemCityModeBinding> and ModeItemVo. I still need to confirm that BaseDataBindingAdapter1 declares addListener with exactly that parameterisation and with public visibility, since the override is public final. The existing casts to ModeItemVo and ItemCityModeBinding become redundant but stay valid. I'll leave them so the body doesn't churn.

In initViewObservable, the observers are built as PricingModeDialogObserver(this, n) with indices 0 through 5, and that name doesn't resolve. I'll point them at PricingModeObserver with the same arguments. The risk is the index mapping. I have to check that PricingModeObserver switches on 0 to 5 the same way: close dialog, update, explain text, city list, import click and adjust-success. Otherwise events would be silently routed to the wrong handler. The lifecycle owners stay as they are: the view lifecycle owner for closeDialogLiveData and clickImport, and the fragment itself for the rest. PreferenceObserver(3) on clickExplain is untouched.

Once it compiles, a check should pin down several things. The sheet opens fully expanded at 90% height. Dragging it down hides it rather than stopping at a collapsed peek, and the peek height is zero. Typing into a text-type row updates that item's value. Each view-model event still triggers its own handler. The boolean-type branch of the row listener should behave exactly as before.